The activities in the ERP library look up their drawables, strings and colors through a hand-maintained wrapper class, AppResources, with nested holders such as Drawable2, AppStrings and ColorIds. Resources can only be reached through whatever that wrapper happens to expose, and it is one more layer that has to be kept in step with the real resources. Resource lookups should go straight to the library's standard generated resource class. That covers the bill edit screen, the report filter, the step-by-step flow and the auth screens. The action bar icons, titles and colors must stay the same.

Right now BillEditActivity imports com.welritor.erp.library.AppResources. It reads the back arrow, check and overflow icons from AppResources.Drawable2 and the title string from AppResources.AppStrings.app_name. The back arrow shows up in three places: the animated page switch, the non-animated switch, and the initial header setup. Each time it is set only when the page's needBackButton() is true, and 0 is passed otherwise. The menu setup also builds the check item with id 0 and the overflow item with id 1 from the same wrapper. ReportFilterActivity, StepByStepActivity and AuthBaseActivity follow the same pattern. ReportFilterActivity also reads a color through AppResources.ColorIds.theme_primary, and AuthBaseActivity uses an ImageSpan with ic_ab_done_gray and the black back arrow.

The wrapper is the problem. It sits between the code and the generated resource IDs, so every icon or string a screen needs has to be mirrored there by hand. I am replacing the import with com.welritor.erp.library.R and rewriting each reference to the matching R.drawable, R.string or R.color entry, with the same names: ic_arrow_back_white_24dp, ic_check_white_24dp, ic_more_vert_white_24dp, app_name, theme_primary and so on. I considered leaving AppResources in place as a thin alias pointing at R, but that keeps the indirection I want to remove. A direct reference also lets the compiler catch missing resources.

Nothing else in these methods changes. The needBackButton() ternaries still fall back to 0, the menu item ids 0 and 1 stay the same, so the click handler comments remain accurate, and the titles still come from getString. AuthBaseActivity's import has to sit beside its other com.welritor.erp.library imports such as LibraryApplication, with no name clash. I still need to confirm that every name used under AppResources has a matching entry in the library's R. That includes ic_arrow_back_black_24dp and ic_ab_done_gray. Some drawables may live in a dependency's resources rather than the library's. Any other files still importing AppResources need the same treatment. Once nothing references AppResources, it can probably be deleted.

There is little runtime logic to test. The main check is that the module compiles with no remaining AppResources references. A quick UI check on each activity should confirm that the back arrow appears only on pages that need it, that the check and overflow icons render, that the title reads app_name, and that the report filter's progress bar keeps the theme_primary background.